Logging across the SDK goes through several different helpers: Logger2, Logger and LogUtil. Log calls should go through one shared tagged logger everywhere, so that log output is consistent and can be controlled from a single place. This file, the interstitial ad loader, needs to follow suit.

In this interstitial loader, the catch block around response parsing catches Exception or Error. It writes "parse interstitial response error : " plus the exception through Logger2.info with the "nath" tag, then reports a PARSE_AD_ERROR load failure. Other classes do the same kind of logging through Logger or LogUtil, sometimes through different method names, such as Logger2.i or LogUtil.d. Because of that, logging behaviour is spread across helpers, and I'm moving every caller to the single TaggedLogger in the util2 package.

Here the work is small. I swap the import from the log package's Logger2 to TaggedLogger. I keep the info level, the "nath" tag and the message text unchanged, so the output should read the same. The reportLoadFailed call stays untouched. Before I can drop Logger2, every other reference to it in this file and elsewhere still needs a look; if any remain, the import can't go. A test should check that a malformed response still reports PARSE_AD_ERROR and that the log goes out through TaggedLogger at info level.